Attaching images on the add-consultation screen has several failures. The storage permission prompt comes back every time the screen resumes, even after the user has just declined it. Picking a file from the Downloads provider can crash when its document id is not a plain number. Picks that the code cannot resolve to a file path are still added to the upload list as entries with no path. If the screen is recreated while the camera is open, the photo's Uri is lost. Picking images should work reliably, and users should get a clear message when a selection cannot be read.

Today `onResume` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` whenever the permission is not granted. The system dialog itself pauses and resumes the activity, so a denial leads straight to another request. The user is stuck in a loop. I want to ask once per activity instance, so I'm adding a `storagePermissionAsked` field that is set right before the request. It is a plain field, not saved state, so a fresh instance asks again. That is acceptable, and it stops the resume loop. I could have moved the request into `onCreate`, but keeping it in `onResume` with a guard changes the least and keeps the existing comment accurate once I reword it.

For the downloads authority, the code passes `DocumentsContract.getDocumentId(uri)` to `Long.valueOf`. Newer providers can return ids that are not numeric, and then `Long.valueOf` throws `NumberFormatException` and the pick crashes. I'll catch that exception narrowly and fall back to `AppState.getPath(this, uri)`. I would rather not write a second resolver here, since that helper probably already knows how to deal with content Uris. I still need to check what it does for these ids and whether it can return null. The code after it handles null anyway.

After every branch, the code builds `new PicFile(path, picUri)` and adds it even when `path` is null. The existing comment says as much. A null path most likely fails later, when the upload or the thumbnail tries to read the file. The fix is to try `AppState.getPath` once more when nothing resolved, and to add the entry only if a path comes out. Otherwise the user sees `showMessage3("无法读取所选图片")`, so the pick is not silently ignored. The final log line runs in both cases.

`picUri` is a public static set before the camera is launched. Statics normally survive activity recreation. They do not survive process death while the camera app is in front, and after that `onActivityResult` would see a null Uri. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. The restore happens only when the static is null, so a value still held in the live process is not overwritten. `putParcelable` accepts a null Uri, and the restore then leaves null in place, so nothing breaks. `onDestroy` stays as it is.

There is one edge case to keep in mind. The fallback `getPath` call in the resolution branch can return null, and the later null check then calls `getPath` a second time on the same uri. That is redundant but harmless.

Tests should check the following. Denying the permission does not trigger a second request on the next `onResume` of the same instance. A downloads document with a non-numeric id, such as a `raw:`-prefixed one, does not throw. A Uri that cannot be resolved adds nothing to `picFiles` and shows the message. `picUri` comes back correctly from a saved-state bundle when the static is null.